On the TV player, the favourite button for a channel and the next/previous channel controls need view-model support. Right now there is no single place to toggle a channel's favourite state, and none to step to a neighbouring channel, with wrap-around at either end of the list.

The view model already has addChannelToFavorites and removeChannelFromFavorites, which each launch a repository call by id. It also has a way to fetch a channel URL. But the screen has to decide the direction itself and then keep contentModel.isFavorite in step. I'll add a toggle that flips isFavorite on contentModel first and then calls whichever of the two existing methods matches. That keeps the UI state and the stored state together, and I don't need a new repository path.

For channel stepping, I take the current index, a signed step and the channel list. I use mod, not %, so that stepping back from index 0 wraps to the last channel instead of going negative. An empty list has to return early, because mod by zero would throw. After choosing the channel, I set contentModel and post the same list to channelsLiveData so the observing screen can find the new index. Then I fetch the channel URL. A test should cover wrap in both directions, a step of zero, the empty list, and the favourite toggle calling the matching repository method.